Reading the quiet-mode setting from the robot writes the result into the robot's paused state. As a result, the quiet-mode setting is lost, and a robot with quiet mode on looks paused. The value read from the robot should be kept as the quiet-mode setting, and the paused state should stay untouched. A test should cover both.

Today `getQuietMode` parses the `RobotControlResBean` reply when `response.error == 0`. It then assigns `quietMode.enabled == "on"` to `RobotState.instance.paused`. That looks like a wrong-field bug. Quiet mode and pausing are unrelated, and `RobotState` has nowhere to hold the quiet-mode value. Its neighbours are `isPrivacyModeOn`, `isMopRaiseOn` and similar. So the fix is to add an `isQuietModeOn` boolean that defaults to false, next to those fields, and make `getQuietMode` write to it. I could instead have reused some existing field or kept the value only in the view model. But every other toggle is held in `RobotState`, so that is where this one belongs. The error path should not change: the code is commented as reporting the error code on the main thread whether or not the reply was parsed. Anything that reads `paused` and relied on this side effect probably needs a look. Such code was wrong anyway.

The test goes in `RobotJobsTest` and drives the real functions. First it turns quiet mode on through `RobotManagerImpl.devReqSetQuietMode(true, ...)`, then calls `getQuietMode`, both launched on `Dispatchers.IO` from a `MainScope`. Each callback should report 0. Afterwards `RobotState.getInstance().isQuietModeOn` should be true and `paused` should be false. That checks both halves: the value is kept, and the pause state is left alone.